The helper that hides the on-screen keyboard is referenced everywhere through a class named `b_2`, with one-letter methods `e` (given a view) and `d` (given an activity). At each call site, such as the login verify-code tap or the bio and nickname saves, a reader cannot tell what the call does without opening the helper. The helper and its callers should use a descriptive name that says it hides the soft keyboard. The name should be the same whether it is given a view or an activity. Runtime behaviour must stay exactly as it is.

In `ClickDispatcher`, several branches call `b_2.e(...)` on an `EditText` next to `showLoading()` and before a view-model call such as `login`, `updateUserInfo` or the nickname update. These are the verify-code login, the bio editors, the name editors and `EditBioBottomSheetDialogFragment`. Other classes call `b_2.d(...)` with an activity from `onDestroy`, `onDestroyView` or `onDismiss`. From how they are used, both methods probably hide the soft keyboard, one for a focused view and one for an activity's window. Nothing about them is wrong at runtime. The problem is that the names `b_2`, `e` and `d` say nothing, so every caller reads as noise.

I plan to give the class a readable name and put both methods under one name, `hideSoftInput`, with a view overload and an activity overload. I could keep two separate method names, but the two already do the same job for different targets, and overloading lets the argument type pick the right one. That needs care. Every `d(activity)` call must resolve to the activity overload, including `requireActivity()` and the `activity?.let { it }` receiver. Every `e(view)` call must resolve to the view overload, including the `as EditText` casts and `fragment.editText!!`. Since `Activity` is not a `View`, there is no ambiguity. The existing casts and `!!` stay as they are, so any crash behaviour there does not change.

The rename touches more than this file. Kotlin imports of `b_2` need to change. Fully-qualified uses such as the one in `NameInputCallback` need updating too, along with the Java switch in `VoteDialogClickListener`. Order matters in a few places. `BioEditClickListener` hides the keyboard after `updateUserInfo`, while the branches here hide it before. I keep each order as it is and only swap the call name. The helper class itself still needs a look, to rename it and its methods consistently and to check that nothing else in the project still refers to `b_2.e` or `b_2.d`.

No new behaviour is added, so the main check is that the project compiles with no remaining references to the old names. A light UI test should confirm that the keyboard still closes on the relevant taps, such as the verify-code confirm and the bio or nickname saves. It should also confirm the keyboard closes when `TextInputDialog` or `EditFamilyIntroDialog` is dismissed, and that the loading indicator and update requests happen as before.